The click listener behind the back, invite and save buttons on the frame settings screen performs its null-parameter checks and its button-label comparison through `com.google.android.material.datepicker.d_2`. That is a class in a date-picker package with an unclear name, and it has nothing to do with this screen, so the code is hard to read and coupled to an unrelated package. The same helper appears in several other classes. The listener should state these checks through the standard Kotlin intrinsics so their meaning is obvious. Behaviour must not change.

In `SettingClickListener`, each of the three switch branches starts by calling `d_2.h(frameSettingFragment, "this$0")`. The default branch then decides between save and invite by calling `d_2.a` on the `btnSave` text and the `R.string.save` string. The call shapes suggest `h` is a not-null parameter check and `a` is a null-tolerant equality. That reading fits the other classes being reworked the same way: `MediaChange` and `Failure` move `h` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Borrowing these helpers from a material date-picker package is the problem. Nobody reading this listener can tell what `h` and `a` do.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of those calls, keeping the same arguments. I won't inline a plain null check or call `equals` directly. `btnSave.getText()` is a CharSequence and `getString` returns a String, so the comparison has to stay the null-tolerant, object-level equality the helper gives. Rewriting it as `text.equals(...)` would throw if the text were null. Using the intrinsics keeps the meaning exactly and matches how the sibling classes are being reworked. The `u.d_2.y` coroutine launch is a different, unrelated helper and stays as it is.

The mode decision still rests on the label text, so Save and Invite must keep different strings; the existing comment stays. To pin this down, a test should check three things. Back with `llContent` at GONE restores the content instead of finishing the activity. Action 1 hides the content and sets the Invite label. The default action with the Save label launches `LoadCurrentFrameCoroutine`, while the Invite label takes the invite path. Other files that still call `d_2` probably need the same treatment, and that still needs a look.